Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (XCRoundRectImageView). These casts are redundant, add noise, and probably draw lint warnings. Remove them throughout the codebase, starting with the goods search list adapter's view holder, without changing behaviour.

In the MyViewHolder constructor of GoodsListAllSearchAdapter, every field lookup (xrivPic, tvGoodsName, tvSpellGroupPrice, tvPrice, tvDeleteLinePrice, llGroup) casts the result of view.findViewById to the field's type. Now that findViewById is a generic method returning T extends View, probably since the compile SDK moved to API 26 or later, the compiler infers the type from the assignment target. The casts are therefore redundant. Removing them is purely cosmetic, and the bytecode still contains an implicit checkcast. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the same point.

I'm applying the same cleanup project-wide rather than only here: the other adapters, the order activities, dialogs and WatchTheVideoActivity. This covers Dialog-based lookups like orderControlDialog.findViewById, which I should check also have generic signatures in the helper class used, probably a custom dialog wrapper. No logic changes, so a successful build and the existing screens still inflating correctly are the check.